The hire-management screen colours its selected filter tab (all, hiring, closed) with a primary colour that comes from the phone-number auth SDK's resource class, not from our app's own resources. The main tab bar, login and register countdown text, and several dialog/auth UI classes do the same thing. This ties our theming to a third-party library. If the SDK renames, drops or changes that colour, our highlights break or shift silently. These screens should use the app's own colorPrimary so the highlight follows our theme and doesn't depend on the SDK's internal resources.

In HireManageActivity, each of the three tab click listeners (ll_all, ll_hiring, ll_close) paints the chosen label with resources.getColor(com.mobile.auth.R.color.colorPrimary). The other labels get R.color.font33. The listener also toggles the underline views, sets the text size, updates the filter and reloads from page 1. The only odd part is the fully qualified com.mobile.auth.R reference. It probably compiles only because the SDK's resources merge into the app. Still, it means the highlight colour is whatever the SDK defines. In the same listeners, font33 already resolves against our own R, so the colours are read from two different sources.

The fix is to point each of these three calls at R.color.colorPrimary, the app's own R that this file already uses for font33 and the view ids. I'm not adding a color resource or a helper, because the app presumably already defines colorPrimary. I still need to confirm that it exists in our resources and is the intended brand colour. Otherwise, dropping the qualifier could fail to resolve or change the shade. Everything else in the listeners stays exactly as it is: the visibility toggles, text sizes and reload.

The same qualified reference shows up in MainActivity's tab selection, in the LoginActivity and RegisterActivity countdown text, and in Java dialog/auth-UI classes that import com.mobile.auth.R wholesale. Those Java files need to import com.branelor.R instead. For them, I have to check that every resource they use, not just colorPrimary, exists in our package. This has no unit-testable logic. A check should confirm that the build resolves and that tapping each tab shows our colorPrimary on the selected label and font33 on the others.